The `LineDrawer` method that sets the stroke's alpha on its paint is misspelled as `setLineColorAlpah`. Every caller repeats the typo: the document viewers, the floating memo service, the approval paint manager and the line wrapper. It makes the drawing API hard to find and easy to mistype. Developers expect the name `setLineColorAlpha`, next to `setLineColorRgb` and `setLineSize`. Behaviour must not change. The same alpha values must reach the paint in every place that sets them today, and the project must still build once the name is corrected.

Right now `LineDrawer.setLineColorAlpah(int)` just calls `mPaint.setAlpha(alpha)`. In this activity it is called from four places. Two of them apply the saved setting's `getColorAlpha()` after setting the eraser and line type. The other two map the line type to an alpha: type 1 gets 255, and types 2 and 3 get 102. Any other type leaves the alpha untouched. The only problem is the misspelled name. Nothing about the logic is wrong.

I'm renaming the method in place rather than adding a correctly spelled method that forwards to the old one, or keeping a deprecated alias. The callers are all inside the project, so a straight rename is simplest and leaves no second spelling around to be copied. That means every call site has to change together, or the build breaks. The other places are `FloatingMemo`, `OfflineDocViewerActivity`, `ApprovalPaintManager` and `LineWrapper`. I'll search the whole project for the old spelling afterward, including any reflection, XML or string-based lookups. If one of those is missed, it probably fails only at runtime. I'll leave the line-type branches exactly as they are, including which types fall through to no change.

There is no new behaviour to test, so compiling is the main check. If a test is worth adding, it should pin down that `setLineColorAlpha` sets the paint's alpha to the value passed in. It should also check the line-type mapping: type 1 gives 255, and types 2 and 3 give 102. That guards against a future edit quietly changing the values during a rename like this one.